The shared ad statics in MainmenuActivity are called `myTemp` and `fd`, and the context fields are called `temp`. These names say nothing about what the fields hold. That makes the ad lifecycle code and its tests hard to follow. Rename them to something descriptive without changing behaviour.

MainmenuActivity keeps the shared banner in a static `myTemp` and the interstitial in a static `fd`. Both activities keep a `Context temp`, and both have a `property()` method that returns a screen type. AnalyticalActivity reaches into `MainmenuActivity.myTemp` directly to create, pause and resume the banner. The tests reset these statics before each run. I'm renaming them to `banner` and `interstitial`. The contexts become `context` and the method becomes `screenType()`. This is a pure rename, so the ad logic stays as it is: reuse when non-null, recreate on not-created, failed or shown state, and the swallowed exceptions.

Because the statics are package-visible and touched from other classes, every reference has to move together. That means AnalyticalActivity and its javadoc, plus the test setup methods in AdViewClassTest, SplashTest and MainmenuActivityTest. It also covers the assertions that read the interstitial state or null out the banner mid-test. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.